Tapping a row in the chat list does nothing. The adapter receives an item-click callback, but a tap on a chat never reaches it, so users cannot open a conversation from the list. Tapping a row should deliver that row's chat to the click handler, and after a row is recycled it should deliver the chat it now shows. The adapter also refers to its libraries through unclear short names for Glide, the coroutine launcher, data binding and the diff callback methods. Those should use the libraries' real API names so the class can be read and maintained.

In `onBindViewHolder`, when the item is non-null, the adapter sets the chat on `AbstractChatListItemBinding`, flushes the binding through an unclearly named `binding.f()`, and starts a `ChatItemCoroutine` on the holder's scope through `z_2.p(scope, null, null, block, 3, null)`. Nothing in that path puts a click listener on the row. `onItemClick` is stored in the constructor, and the holder probably has its own copy, but no tap reaches it. That is the bug. The remaining names (`i_2`, `og.CoroutineScope`, `nd.Unit`, `xd.Function1`, `yd.Intrinsics`, and the `a`/`b` overrides in `ChatDiffCallback`) make all of this hard to follow.

I will register the listener in `onBindViewHolder`, on `binding.getRoot()`, right after the bind. The listener is built from the holder and the `data` just bound. Setting it on every bind replaces whatever listener a recycled holder still carries. Capturing the item instead of reading a position means a tap sends exactly the chat the row displays. I could register the listener once at holder creation and look up the current position there, but that adds a position lookup that can go stale, and binding it here keeps the listener and the bound item side by side. The null-item branch still sets no listener, so a recycled holder that hits a null item keeps its old listener. I'll check whether that case can happen in practice.

For the names, `binding.f()` becomes `executePendingBindings()`, the Glide type becomes `RequestManager`, and Kotlin's `Unit`, `Function1`, `Intrinsics` and `CoroutineScope` come from their real packages. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls with mask 3, which I read as "use the defaults for both". So the explicit values should behave the same, but I'll confirm that. In the diff callback, `a` becomes `areContentsTheSame`, still `Intrinsics.areEqual`, and `b` becomes `areItemsTheSame`, still comparing `getId()` with `==`. I'll check the type `getId()` returns, because `==` on a boxed id would compare references rather than values. The sibling adapters (employee, chip and search result) get the same kind of renaming, and their imports and overrides need to line up with the real `ListAdapter` and `DiffUtil` APIs.

A test should bind a chat, perform a click on the root view, and check that `onItemClick` gets exactly that chat. It should then rebind the same holder with a different chat and check that a click delivers the new one. Diff tests should pin down two cases: items with the same id but different fields are the same item with changed contents, and items with different ids are different items.